In the shopping cart screen, three server calls each build their request argument into a local variable named `info`. The calls are the order preview, the batch cart quantity update and the batch cart delete. The three values mean different things: selected product ids, item/quantity pairs separated by "|", and item ids. With the same vague name in each place, it is easy to pass the wrong string or misread what goes to the server. Each value should carry a name that says what it holds. Behaviour must not change.

Each of these three handlers in `ShopCarFragment` builds a delimited string, cuts off the trailing separator with `substring(0, length() - 1)`, and stores the result in a final local called `info`. That value is passed to `RequestParams.buildOrderPreviewParams`, `buildCartItemsParams` or `buildItemIdsParams`. The name `info` says nothing about the content. In the preview call it is comma-joined product ids, per the "12,15," comment. In the update call the comment says the separator is "|" and the value goes to the cart-items builder. In the delete call it is item ids. A reader has to trace each builder loop to learn what is being sent.

I'm renaming the locals to `productIds`, `itemQuantities` and `itemIds` so each matches its request builder. The other route the code suggests is to pull the trim-and-join step into a shared helper. I'm not taking it. These blocks build their strings differently, and a helper would still leave the call sites needing meaningful names. Renaming is the smallest change that fixes readability without touching any logic.

The trimming and the early returns on an empty builder stay as they are, so the edge case where the length is zero is handled just as before. Each variable is only used on the line that follows it. I will still check whether any of these locals is captured inside the anonymous `BaseObserver` subclasses further down, because those uses would need renaming too. No test should see any difference. At most, an existing test of the request params would keep confirming that the same strings reach the API.